The freestyle screen routes activity results using bare integers: 3 for the gallery picker, 4 for the clipper and 5 for the player. Nothing tells a reader what each number means, and nothing ties it to the value the activity checks when the gallery result comes back to it. A mismatch or a reused number would silently send results to the wrong branch. The request codes this screen uses should be named and shared with the hosting activity, so the link is visible and cannot drift. The codes' behaviour and values must stay the same.

Right now the fragment's onActivityResult passes any non-OK result straight to super. On RESULT_OK, code 4 is treated as the clipper result: it reads the clip data and calls startClippingTask. Code 5 is treated as the player result: it may carry an "extra_delete_clip" FreestyleClip. startGallery launches the chooser on the activity with code 3, so that result never reaches this method. Its only trace here is a comment that says "Request 3". Those same literals appear again at the launch sites, startActivityForResult(clipperIntent, 4) and startActivityForResult(intent, 5, ...). Each number is written once where it is sent and once where it is received, and only a matching number connects the two.

I'll use named request codes on MainActivity: ACTION_RETRIEVE_VIDEO, ACTION_CLIP_VIDEO and ACTION_REQUEST_PLAYER. MainActivity is the right owner for them. It is the host that receives the gallery result, and the fragment already refers to it through MainActivity.Timeline. Keeping private constants in the fragment would leave the gallery code duplicated between the two classes, and sharing that code is what matters most. The same clean-up is going into other classes as well: a named ID in place of the notification ID 10000 in SyncService, and DayActionAdapter tags in place of the literal switch cases in DayActivity. I'll also rewrite the comment so it names the gallery constant rather than "3".

The constants need to keep the values 3, 4 and 5. MainActivity probably compares the gallery result against one of them, so that comparison should be checked to make sure it uses the same constant. I also want to confirm that no other request code in the activity already uses those numbers. The gallery code reaches the activity's dispatch directly, so a clash there matters. A test should check that the clipper and player branches still fire for their launches and that a cancelled result still goes to super.